The proxy settings let me pick a type, host and port, and the app routes its YouTube traffic through that proxy once the switch is on. A SOCKS proxy that needs a login doesn't work, though: there is no way to enter or edit a user name or password on the settings screen, and even a stored login is never offered when the proxy asks for one. I want the user name and password rows to be editable, the password shown masked, and a SOCKS proxy to use those credentials when both are filled in. Credentials from an earlier proxy must not linger once the settings change or the proxy is turned off.

Today followStoredProxy combines four settings flows: proxyEnabled, proxyType, proxyHost and proxyPort. It turns them into an on/off flag and a ProxyData through ValueCheckCoroutine(5, null), maps that to the proxy or null, and then applies distinctUntilChanged and dropWhile-null. Each surviving value either calls setProxy on the YouTube client or calls removeProxy. ValueCheckCoroutine leaves the ProxyData's username and password empty, and proxyUsername and proxyPassword are never read. So a SOCKS proxy that requires a login gets no credentials. In the JVM, SOCKS credentials come from the process-wide java.net.Authenticator, and nothing here ever sets it.

I'll wrap the existing four-way combine in an outer combine with proxyUsername and proxyPassword. That builds a fresh ProxyData from the inner proxy's port, type and host plus the user and password, or null when the switch is off. This replaces the map step, so that import goes away. I'm leaving ValueCheckCoroutine alone because its existing behaviour is what the rest of this code expects. Joining the credentials outside it keeps that contract intact. Since the credentials are now part of the emitted value, distinctUntilChanged also reacts when only a login changes. In the collector I install a ProxyAuthenticator only when the type is SOCKS and both user name and password are non-empty. That matches what the held SwitchingSuspendLambda2's case 10 appears to do, though the case number's meaning is unclear. In every other case I call Authenticator.setDefault(null). This covers proxy off, HTTP type, and a missing field, so an old login is never handed to a new proxy. The dropWhile still means I don't touch the Authenticator before the proxy has ever been on.

Other parts need to change with this. AccountViewModel's settingRows has to include proxyPassword, shown as one bullet per character. openProxyDialog needs cases 3 and 4 that store the typed text under the string keys. The settings screen's clickable proxy rows need to extend from indices 0..2 to 0..4, and AccountViewModel needs the label closures imported.

A test should set up a SOCKS proxy on loopback, confirm user "user" and password "secret", and enable the switch. Then Authenticator.requestPasswordAuthentication for that host and port should return those credentials. After the password is confirmed as empty, the same request should return null. Authenticator is global state, so the test must cancel its scope.